The byte-by-byte compare prompt in the binary diff controller, and the result alert in the binary alert manager, pass raw integers for their button styles, icon and return-code checks. Readers cannot tell which buttons or icon are meant. They should be written in terms of the UI toolkit's named style values, with no change in behaviour.

In BinDiffController the alert for COMPARE_BBB takes a button style that is 192 when diffDoc().canCompareAsText() is true and 64 otherwise. Its dispose() override then tests getReturnCode() == 64 to decide between compareByteByByte() and setCompareBbb(false). The comment even explains 64 in words as the code that starts the byte-by-byte compare. In SWT, 64 is SWT.YES and 192 is SWT.YES | SWT.NO, so I replace the literals with those expressions and reword the comment to match. In BinAlerts the result alert passes 2 and 64. Those map to SWT.ICON_INFORMATION and SWT.YES, and I swap them in the same way. Both files need an import of org.eclipse.swt.SWT.

A local named constant would be an option, but the toolkit's own constants already carry the meaning and match whatever the Alert class probably interprets. The values stay bit-identical, so the branching, the bbbAlertShown flag and the reload path behave exactly as before. A test should check that the text-capable case still offers both buttons, that the other case offers only yes, and that answering yes still triggers compareByteByByte().